Lone worker resume logic compares the stored pause type against a bare 0. A reader cannot tell that 0 means "paused because the device is charging". Replace the magic number with a named meaning so the resume conditions read clearly and stay consistent wherever they are checked.

In verifyLoneworkerState, MainPresenter resumes the lone worker when the device is not charging and either no pause details are recorded or getLoneworkerPauseDetails().getType() equals 0. ActiveAlarmPresenter has the same test inside its longer start condition. Both rely on 0 meaning a charging pause, and not even the comments say so. I will give that value a name by referencing LoneworkerPauseType.CHARGING in the common package. I could add a local constant in each presenter, but that would spread the same value across files that have to agree.

The logic must not change, so CHARGING has to compare equal to whatever getType() returns for a charging pause. I still need to check that the constant's type and value match what is stored. I will update both presenters and their comments in the same pass. A test should confirm that resume still happens when the device is unplugged and the pause type is charging or no pause is recorded, and does not happen for any other pause type.